While the library is first read, the loading grid shows placeholder posters. Today each placeholder cell is declared without a content type, and its cell content is an ad-hoc lambda that is rebuilt every time the grid recomposes. The grid also shows however many cells the caller asks for. The loading grid should instead show a fixed set of 12 placeholder cells in the current layout mode's poster shape. All of them should share one content type, and the cell content should be a stable, remembered composable, so the grid can reuse placeholder slots cheaply.

Right now NovaLibraryLoadingGrid opens a restart group, builds a LazyVerticalGrid with adaptive 96.dp cells and 6.dp spacing, and passes a trailing lambda that calls items(count). Each cell wraps NovaLibraryLoadingItem(this, layoutMode) and calls Content(index). No contentType is given, and the item lambda is a fresh capture on each composition rather than a composableLambdaInstance. That is the gap: placeholders don't share a type for slot reuse, and their content isn't stable.

The other grid and panel lambdas in this code are routed through GameLambda58's classId switch, so I'm doing the same here rather than adding a one-off class. Case 27 casts its captures back to the activity and the layout mode and casts the receiver to LazyGridScope. It then calls items with 12, with NovaLibraryHeroLambda3(4) as the contentType, which returns NovaLibraryLoadingItem::class for every index. The itemContent is a composableLambdaInstance around NovaLibraryActivityLambda90, which renders the same placeholder. In the activity I pass that as content, cast to LazyGridScope.() -> Unit, and import LazyGridScope. The restart scope, NovaLibraryActivityLambda78 with count, layoutMode and changed, stays as it is.

One consequence: the cell count now comes from case 27's 12, not from count. count then only feeds the restart scope. I still need to check what callers pass, so the placeholder total doesn't silently change for them. A test should confirm three things under the "nova-library-loading" tag. There should be exactly 12 cells. Each should use the layout mode's poster shape. All should report the same content type.